At checkout, the created order shows the card it will be paid with, but the customer has no way to pay with a different card. The only choice is the default card, even when the wallet holds others, and the default may be an expired card. The customer should be able to tap Change Card on the order step and open the wallet's card picker. It should list their cards with the current one marked. Picking another card should return to checkout, show "Paying with" that card, and let the order be placed with it.

Today the checkout activity wires only the bottom bar button. The created order step reports the time and the card from the draft order, and nothing lets the customer replace that card. The wallet activity already has an `Args.toSelectCard` entry. According to its own doc, it hands the picked card back to the caller as the "CARD" extra. So the missing piece is on the checkout side: a `checkout_change_card` control that starts the picker for a result. The picker itself should also show a header and the default card first, with the chosen card marked. That is the job of `SelectCardFragment` and `SelectCardAdapter`.

I am reusing the wallet's picker rather than building a second list inside checkout. The wallet already loads the profile's cards and knows how to return one. For checkout I pass `allowBank = false`, `shouldShowBankCards = false` and `shouldFinishActivityIfNoCards = false`. I pass `clickListCheckout.selectedCardId` as the default so the current card shows as selected. The Change Card button has to be hidden in `showStep` and `showSchedule` for every state except the created order. Handling the result, re-fetching or updating the order's card, and showing "Paying with <brand>" still needs wiring in `onActivityResult` and the controller. I also want to look at the picker's Back behaviour, which returns the chosen or first card.

Some edge cases need care. The adapter shows no rows while loading. The other-methods header appears only when such methods exist. An expired card still appears in the list, so I need to check that tapping it does the right thing.

The test goes in CartToOrderTest. It opens checkout for whole milk, clicks Change Card, and asserts that the started intent targets CardManagementActivity. It then builds that activity from the intent and waits for four rows: a header, the default Visa, the expired Mastercard and the Discover. It lays the list out, checks that row 1's selected marker is visible and that row 3 reads "Ending in •••• 0004", and taps row 3. After that it asserts the wallet is finishing and feeds the result back to checkout. Last, it waits for "Paying with Discover", approves card payments on the backend, places the order, and waits for "Order placed".